The new-vs-used car comparison report breaks when a loan has a 0% interest rate. The principal still owed at the end of the ownership period comes out wrong, probably not a number at all, and every figure built on it is spoiled. With no interest, the balance should simply be what was financed minus the payments made so far.

The screen also calls its parent's onCreate twice. The email action uses the non-standard type "plain/text", so the share chooser may leave out ordinary mail and text apps.

The report should handle 0% loans, start up cleanly and share as plain text.

The report works out the principal remaining at four points: the new car and the old car, each done twice. Each does the same thing. If the years of ownership reach or pass the loan term, the balance is 0. Otherwise it asks ipmt for the interest due in the first month after the ownership period. The comment says the next lines divide that amount, probably by the monthly rate, to get back the balance. When the interest rate is 0, ipmt has no interest to report and the division is by zero, so the result is probably NaN or Infinity. That then spreads through the savings and totals shown and emailed.

I don't want to touch ipmt or the rate maths for the normal case. I'll add a branch before it. When the rate is exactly 0 and the term has not been reached, the balance is the net financed amount minus 12 times the years of ownership times the monthly payment. Interest-free loans come down by the same amount each month, so this is exact. The loan-paid-off check stays first, so zero-rate loans held past the term still read 0. Rates above zero still use ipmt. One caution: the ipmt path floors the period, so 2.5 years gives period 31. The new formula multiplies the years through without any floor. I should check whether the years value can be fractional here and whether the two paths agree well enough. I also need to confirm the monthly payment this screen uses is valid at 0%, since a standard amortisation payment formula divides by zero the same way.

While I'm in the file, onCreate calls super.onCreate twice in a row. One call is enough, and running the Activity setup twice invites odd state. The email intent's type should be the standard "text/plain" so the chooser offers the usual apps. The sibling report screens carry the same two issues and want the same fixes.

Tests should pin down four things. At 0% with ownership shorter than the term, the balance equals net financed minus the payments made, for both vehicles, and is finite. At 0% with ownership at or past the term, the balance is 0. A rate above zero gives the same figures as before. The share intent's type is "text/plain".